The shapefile loader is cluttered with casts that do nothing: the result of `store.getFeatureSource(name)` is cast to `FeatureSource`, and then cast to `FeatureSource` again before `getFeatures()` is called. These casts add noise and compiler warnings. The loading code should read plainly and behave exactly as it does now.

In two places, `ShapeFileLoader` takes the first type name from the store and casts `store.getFeatureSource(name)` to `FeatureSource`. It then casts `source`, which is already declared as a `FeatureSource`, to `FeatureSource` again just to call `getFeatures()`. The second cast is certainly a no-op. The first is redundant as long as `getFeatureSource` already returns a `FeatureSource`. I should confirm that against the GeoTools version on the build path, but the compiler will tell me if it is wrong. I can drop both casts without changing the declared types. The raw `FeatureSource` and `FeatureCollection` types stay as they are, because adding generics would be a wider change than this cleanup needs.

The same cleanup applies in a few other classes, for example the `(double)` and `(int)` casts on the `getDouble` and `getInteger` getters of `Parameters` in `ContextCreator`, so I am handling those alongside this one. No behaviour changes. A test that loads a small shapefile and checks the feature count before and after would be enough to confirm it.